When an issue is committed to more than one release branch, the post-commit step sets the issue's target version to the highest branch. Today "highest" is decided by comparing the names as text, so a commit to both 6.9 and 6.10 picks 6.9, because "9" sorts after "1". Issues therefore land on an older release than the one they really ship in. Branch versions should be compared by their numbers, so 6.10 ranks above 6.9. The post-commit tests should cover a case where the two orderings disagree.

In Redmine, the loop that picks the main version walks every version the issue was committed to. For each one it looks up the current release with getReleaseCurrentVersion. It keeps the version when version.compareTo(versionMain) > 0, and versionMain starts as "". The comment above that check already says this is a string comparison and that "5.9" beats "5.10". Once branches reach two digits, the ordering goes wrong: an issue committed to branches/6.9 and branches/6.10 gets its fixed_version_id set to the 6.9 release.

The cause is the plain String.compareTo. One option is to split each version on dots and compare the parts as integers. But the names are not guaranteed to be purely numeric, and the loop also relies on "" losing to every real version. I would rather keep the existing compareTo shape and compare derived keys instead. A small static helper can replace every run of digits with the same number right-aligned to ten characters. Leading spaces sort before digits, so "6.10" becomes a key that sorts after the key for "6.9". Any non-numeric text keeps comparing as it does now. The empty starting value still produces an empty key, which loses to anything, so the first version still wins its round. The comment needs rewriting to describe numeric ordering instead of warning about the string one.

I have a few edge cases to keep in mind. A number longer than ten digits would not be padded and would break the ordering, which seems far beyond any real branch name. Versions with a different number of parts, such as "6.3" against "6.3.1", still work, because the shorter key is a prefix of the longer one and sorts first. Leading zeros would make "09" sort above "9" even though they are numerically equal. That is probably harmless for branch names, but it is worth knowing. The rule that the main version is chosen even when it has no release, leaving fixed_version_id alone, stays as it is.

While I'm in Redmine, the SQLException handler prints the stack trace of the outer exception instead of x. Several helper methods also leave their PreparedStatement open after reading results or running an update. I'll print x and close those statements, since they sit right next to the code I'm touching.

The test in RedminePostCommitTest needs a fixture where string order and numeric order disagree. I'll import one file into branches/6.9 and another into branches/6.10, both with messages referencing #905, which become revisions 4 and 5. Then I'll add open versions 6.9.1 (id 904) and 6.10.1 (id 905) under the same project, both dated next month, so both count as current releases. Changesets 904 and 905 need to be added for those revisions, along with issue 905 with no fixed version, and changesets_issues rows linking both changesets to it. The version insert gains two more date parameters, so the argument list must grow to match the placeholders.

The new test runs RedminePostCommit.main with the repository path and revision "5". It then asserts that issue 905's fixed_version_id is 905, meaning 6.10.1. With the old string comparison the expected result would be 904, so this test pins down exactly the numeric ordering. The existing tests depend on the shared fixture, so I need to check that the extra branches and rows don't change their expected values. They reference different issues and revisions, so they probably don't.